The drop handling in the sequence editor compares the drop location against the bare numbers 1, 2, 3 and 4. This happens both in the status text switch and in the code that inserts the dropped items. A reader has to know that these numbers stand for before, after, on and nothing. A wrong number would go unnoticed. The checks should say by name which drop position they mean. Behaviour stays unchanged, and the other editors get the same cleanup.

In SequenceEditorPart's drop handling, `location` is matched against literals. A switch turns 1, 2, 3 and 4 into "Dropped before/after/on the target" and "Dropped into nothing". The insert logic appears twice, once for dropped ids and once for the dialog-created command entries. In both places, 1 or 3 adds at `seqObjects.indexOf(o)+offset`. A value of 2 adds one slot later and bumps `offset`. A value of 4 appends at the end. The numbers match ViewerDropAdapter's LOCATION_BEFORE, LOCATION_AFTER, LOCATION_ON and LOCATION_NONE, which the scheduler editor's comment already spells out. I'll use those inherited constants and not define local ones, so there is one source of truth. This probably compiles unqualified because the drop listener is a ViewerDropAdapter subclass, and I still need to confirm that for each listener. The constants are static final ints, so they stay valid as switch case labels. Behaviour stays the same: BEFORE and ON still share the insert-at-index branch, and only AFTER moves `offset` forward.

The same cleanup goes into SchedulerEditorPart and ZoneGroupEditorPart, where the switches use the same values, though ZoneGroupEditorPart's switch only uses 1, 2 and 3. A related magic number is `dlg.open()==0`. The VPN server and database editors will compare against Window.OK instead, which needs the import. A test should drop items before, after, on and outside an existing row. It should check the resulting order in `seqObjects`, including multi-item drops after a target, which keep their dropped order because of `offset`.